The earnings dependency-injection components are hard to read and maintain. Every value taken from the application component, and every argument passed to the component factories, goes through helpers named `d.d` and `d.b`. These names say nothing about what the helpers do. Some related types have the same problem, such as a lifecycle type called `k`.

I want these components to use Dagger's standard, self-describing null-check helpers and real type names, with exactly the same wiring and behaviour. That way anyone reading or debugging the injection graph for earnings, give-credit, splash or report-missed-earnings can tell what each check means.

Today every dependency that `DaggerEarningsComponent` pulls from `applicationComponent` is wrapped in `dagger.internal.d.d(...)`. That covers the fused location client, geocoder, settings client, crashlytics wrapper, debugger core, composite disposable, and the long list passed to `ProcessorFactory.create`. The factory method checks its three arguments with `dagger.internal.d.b(...)` before constructing `EarningsComponentImpl`. Where these helpers are used, they probably do the job of Dagger's non-null guard on a component provision method and its plain argument null check. The single-letter names hide that, though, and a reader has to go and find out what `d` is. Why the class carries such a name is unclear. What matters is that the call sites convey no intent.

The fix is to call the helpers by their real names. `Preconditions.checkNotNullFromComponent` goes wherever a value comes back from another component's getter. `Preconditions.checkNotNull` goes on the factory's incoming arguments. I keep the two-way split rather than collapsing everything into one helper. The split already in the code follows what the values are: provision results from a dependency component versus caller-supplied arguments. The other injection classes in this package make the same distinction, so one consistent convention across the earnings DI classes is the goal. I am not rewriting the wiring itself. Argument positions in `ProcessorFactory.create`, `LocationModule.provideLocationService` and `LifecycleDisposableFactory.create` stay exactly as they are. That matters because the comment on `createSplashProcessor` warns that they are positional, with lifecycle and composite disposable last.

In this file the old calls are written fully qualified, while the new ones are unqualified. So I need to make sure `dagger.internal.Preconditions` is imported here. I haven't yet checked whether that import is already present. The sibling classes also need the same treatment, or the convention stays half-applied. `DaggerEarningsComponent2` and `DaggerGiveCreditComponent` replace their `import dagger.internal.d` with the `Preconditions` import. `DaggerReportMissedEarningsComponent` swaps its fully qualified calls the same way. `EarningsProcessor_Factory` replaces the `androidx.lifecycle.k` type with `Lifecycle` in its provider field, constructor, `create` and `newInstance`. `createEarningsProcessor` passes `LifecycleFactory.provideLifecycle(activityModule)` straight into `newInstance`, so I should confirm that call still compiles once the parameter type is named `Lifecycle`.

As for edge cases, these checks should behave as before. A null argument to the factory should still fail before `EarningsComponentImpl` is built. A null from an application-component getter should still fail at the point of use, before the processor or logger receives it. If `d` and `Preconditions` differ in some way, such as the exception type or message, that would surface here. It needs a quick look before I assume the behaviour is identical.

Nothing else about instance creation changes. `createLogger` still builds a fresh `NonFatalLogger` each time. `createProcessor` and `createEarningsProcessor` still run their results through the existing injectors. The debugger is still injected into the earnings, give-credit and splash activities.

For tests, I want a check that each component factory rejects a null for every argument with an NPE before construction. I also want a check that a stubbed application component returning null from a getter, such as `getCrashlyticsWrapper` or `getCompositeDisposable`, makes the corresponding create method fail. Finally, a happy-path test should build the earnings component with mocks and confirm the splash processor receives its dependencies in the documented order.